Several hand-written Moshi adapter classes declare their per-type adapter properties without a stated type, so the type is only inferred from the `moshi.adapter(...)` call. Give these private properties explicit `JsonAdapter` types so the intended types are readable at a glance and stay stable if the call's inferred type ever shifts.

In `ExchangeCashLogDetailModelJsonAdapter`, `intAdapter`, `longAdapter` and `stringAdapter` are private vals whose types come from inference on `moshi.adapter(Int::class.java, emptySet(), "id")` and the similar calls. Because that call takes a Java `Class`, the inferred type probably involves Kotlin's boxed or platform types rather than a plain `JsonAdapter<Int>`. I want the declaration to say exactly what the adapter reads and writes. Stating `JsonAdapter<Int>`, `JsonAdapter<Long>` and `JsonAdapter<String>` does that without changing the call, its name label, or how `fromJson` uses the adapters.

The same pattern appears in the sibling adapters: `ExchangeCashLogModelJsonAdapter`, `WelfareModelJsonAdapter` (which also has a Boolean adapter) and `WechatPaylDetailModelJsonAdapter`. I annotate them all the same way for consistency. This is a declaration-only change, so existing serialization tests should pass unchanged. A round-trip test for one model would confirm that nothing regressed.